The executor that `accountDataStoreProvider` hands to `TestingToolsBroadcastReceiver` is cast to `AccountDataStore`. That name describes an executor service badly and hides what the object really is. It should be typed as Guava's `ListeningExecutorService`, consistent with every other consumer, so the code reads correctly and compiles against the standard type.

Right now the testing-tools injector fills field `h` with `(AccountDataStore) component.accountDataStoreProvider.get()`. Elsewhere the same kind of object is used only for `submit(...)` and treated as a listening executor. `MainThreadExecutors` builds one by decorating a `HandlerExecutorService`, and `BatchingImageFetcher` casts its timeout executor to it in order to submit. So `AccountDataStore` is really a poorly named listening executor service. I am replacing it throughout with Guava's `ListeningExecutorService` rather than renaming the local type, so that consumers depend on the library type directly.

In this injector the change is the cast on `h` plus the import. The field `h` on `TestingToolsBroadcastReceiver` still needs a look so its declared type matches. The cast is checked only at runtime, so if the provider ever returns something that isn't a `ListeningExecutorService`, it fails at injection time with a ClassCastException. A test should build the receiver through the component and assert that `h` is non-null and accepts a submitted task.